Several admin screens decide whether a server call succeeded by comparing the status code in the response body against a hard-coded 2000. This literal is scattered across activities such as the quiz admin screen, lesson, sub-lesson, subject, quiz and test-activation screens. The success threshold should be defined once and shared, so it is consistent, readable, and changes in one place if the server contract moves.

Right now the quiz admin activity checks getStatusCode() >= 2000 in both the "getProduct" handler, where it appends results to subCatList, and the "deleteQuiz" handler, where it shows the toast and refetches the same quizType. The same magic number is repeated across the other add/activate activities. Nothing is wrong with the value itself. The problem is duplication and the lack of a name for what 2000 means. I'll point every check at a shared constant, SUCCESS_RESPONSE, in the project's Constants class under the constant package, and import it in each activity. Keeping the >= comparison matters. Switching to an equality check or an HTTP-style 200 would silently change behaviour for codes above 2000.

This is purely a refactor. The constant must hold exactly 2000, or every screen's branching shifts at once. Other activities not in this set may still carry the literal, so I should search the project for remaining ">= 2000" checks. I also need to confirm the Constants class already exists or create it. A useful test is a boundary check on a response handler: a body status of 1999 takes the failure path, and 2000 and above take the success path. That confirms the constant's value and that the comparison operator is unchanged.